In the shared test base class, the two helpers that run other test methods as setup have two problems. First, a method's AfterSQLXML script runs before the method itself, so cleanup or follow-up SQL fires too early and the method sees the wrong database state. Second, if the invoked method throws, the helper only prints the stack trace and returns normally, so the calling test carries on and can pass even though its setup failed. AfterSQLXML should run after the method, and a failure inside the method should fail the test that called the helper.

Right now doBefore looks up each named public no-argument method and applies Config, BeforeSQLXML and AfterSQLXML. Only after all three does it call method.invoke(this). The other helper, which loads a class, applies the same annotations and then invokes the method on a fresh instance from the no-argument constructor, uses the same order. So AfterSQLXML is treated as more setup, and that contradicts its name. Both helpers catch InvocationTargetException, print it and fall through. Since the caller gets no signal, a broken precondition surfaces later as a confusing failure, or not at all.

For ordering, I move the AfterSQLXML lookup and initAfterSQLXML call to just after the invoke in both helpers. In the class-loading helper, that means after both the branch that passes objects and the branch that does not. Config and BeforeSQLXML stay where they are. If the method throws, the after script does not run, because control jumps straight to the catch. I accept that: the test is failing anyway, and I'm not adding a finally that would run cleanup on a half-done state.

For propagation, I keep the printStackTrace and then rethrow the cause. If the cause is an Error, which includes JUnit's AssertionError, I rethrow it unchanged so the report shows an assertion failure, not a wrapped exception. Anything else goes into a RuntimeException, because neither helper declares checked exceptions and I don't want to change every caller's signature. The other catches (NoSuchMethodException, IllegalAccessException, ClassNotFoundException and the rest) stay print-only. That probably still deserves a look later, but it is a separate concern from the method's own failure. In doBefore, the exception still stops the loop, so later names are skipped. I update the Javadoc to state the new order and that a failure in the method fails the caller.

Tests should check two things. First, with a method that carries AfterSQLXML, the after script runs only after the method body. Second, a method that fails an assertion makes the calling test fail with that AssertionError, and a method that throws a checked exception surfaces as a RuntimeException carrying it as the cause.